The picture bubble in the chat list is the last chat row still tied to the Glide-based custom image widget, its circular progress view and the ImageDefaults display helper. It also sizes itself from width and height getters that the chat message interface the holders are typed against does not declare; that interface only offers thumbnail dimensions. Picture messages should load, both from a local file and from a URL, through the same image loading that the other chat rows use. The bubble should be sized from the thumbnail dimensions, so this row no longer needs the old widget library.

Today ChatItemPicViewHolder declares its image as a GlideVariantImageView and its progress as a CircleProgressView. A remote picture goes through ImageDefaults.Companion.displayImage, which gets the progress view, the URL, the size from BitmapUtils.readImageSize and R.color.color_normal as placeholder and error. A local file goes through the widget's own loadLocalFile with a centerInside RequestOptions and a LoadCallback whose onProgress is empty. The bubble size comes from BitmapUtils.calcDisplaySize(getWidth(), getHeight(), BitmapUtils.SizeLimits.getMaxSize()). The holder is generic over ChatMessageInfo, and that interface declares getThumbWidth and getThumbHeight, not getWidth or getHeight. So the sizing call and the widget dependency both work against where the chat holders are heading.

The share holder already calls loadThumbnail and loadResource on an imageLoader, so the base holder probably provides one. I'll route both paths through imageLoader.loadImage: the local path with pspt.getLabel() and the remote path with getImageUrl(). I'll narrow the fields to a plain ImageView and a ProgressBar. I'm not keeping a Glide-specific load only for this row, because that would hold the widget library in place for one bubble. For sizing I'll call BitmapUtils.INSTANCE.calcFitSize with the thumbnail dimensions and BitmapUtils.INSTANCE.getMaxSize(). The INSTANCE form suggests BitmapUtils is a Kotlin object. I still need to confirm that calcFitSize and getMaxSize exist there with those signatures.

Some behaviour is lost. The holder no longer sets a placeholder or error colour, does not force centerInside on local files, and no longer passes the read image size. Whether that matters depends on what imageLoader.loadImage does by default, which I should check. It also matters that loadImage accepts a bare file path as well as a URL, because the label is a path on disk. The "prefer the local file" branch and the fallback to the URL, and then to the final else, keep their order. Layout params are still set on every bind, so a recycled row does not carry the previous picture's size. Because the ProgressBar is no longer handed to any loader, nothing in this holder drives it any more. Its visibility handling needs a look.

Outside this file, the item layout behind R.id.biv_content_pic and the progress id probably still declares the custom widget types. Those must become an ImageView and a ProgressBar, or the getView casts will fail. Any other reference to ImageDefaults or the glideimageview package should be checked before that library can go. A test should pin three things. First, bind sets the image's layout params to the calcFitSize result for the given thumbnail width and height. Second, rebinding a recycled holder with different dimensions updates them. Third, when the local file exists the loader receives getLabel(); otherwise it receives getImageUrl().